Tapping "Group files" in a group chat's info page opens a files page that only says whose drive it is. It never lists the files the server holds, so members cannot see what others have put in the group's drive. The page should fetch the drive's files and list each one by name and readable size, for example "plan.pdf (2.0KB)". Every member should see the same list, including someone added when a one-to-one chat became a group. When the server refuses, for instance to a non-member, the page should show the server's message, and an empty drive should show an empty list.

Today OrgDropboxActivity builds a single TextView from EXTRA_TITLE and EXTRA_NAME and uses it as the whole content view. Nothing is requested from the server. The chat info test can only check that tapping chat_info_group_file_line starts that activity with EXTRA_OWNER_ID set to "d9". That proves the routing but not that anyone sees a file. The need is to turn the page into a real listing and to test it from the member's side.

On the activity side, I keep the owner TextView and put a ListView with the id dropbox_list under it in a vertical LinearLayout. I then rebuild a Dropbox from the intent extras: EXTRA_OWNER_TYPE as the source type, EXTRA_OWNER_ID as the source id, and EXTRA_DOMAIN_ID. I hand it to the dropbox service to fetch the files. The fetch call and its callback type are new service and API surface that I write alongside, and the fake server also needs a "dropboxes" entry keyed by owner type and id. Those pieces still need care, especially the membership check that produces the refusal. On success each FileInfo becomes a row of its title plus FileSizeUtil.formatFileSize of its size, in brackets, set through a plain ArrayAdapter. On failure I toast the server's errorMsg, or dropbox_network_error when there is none. I use a stock ArrayAdapter over strings rather than a custom adapter because the page is deliberately plain. Strings also make the test's comparison direct.

Edge cases matter here. An empty drive must still set an adapter, with zero rows, so a waiting test can tell "loaded, nothing there" from "not loaded yet". The d9 check therefore becomes an assertion that the listed rows equal an empty list. A refusal must not leave the page looking merely empty, which is why it shows a toast. Sizes under a kilobyte ("12B") and above it ("2.0KB") both go through the formatter, so the test should include one of each.

In the test I add a groupFiles helper. It taps the file line, builds the started OrgDropboxActivity, waits until the list has an adapter, and returns the items by position. That replaces the extra-only check and lets several steps reuse the same tap-and-read sequence.

The upgrade test changes most. To show that membership decides visibility, the users have to be real signed-in accounts rather than an opened session for "u002". So Bob signs in on screen, opens the chat with Alice, adds Carol, and lands in the new group's info page. I then place two files in the fake server's drive for "Discussion/" plus the created discussion id. Bob must see exactly "plan.pdf (2.0KB)" and "notes.txt (12B)". Alice then signs in, opens the same discussion, and must see the same list.

Finally I drop "u001" from the discussion's members on the fake server. Alice is probably u001, which I still need to confirm. I tap the file line again and wait for the toast "This drive is not yours". That pins down three things: the list comes from the server for the right owner, different members get the same answer, and a refusal reaches the user as the server's message rather than as an empty list.